The login form's code uses names that say nothing about what they do. The flag that gates the login and reset-password buttons is called `enabled2`. The two button listeners have generic "first flag" and "second flag" names. The method that opens the SMS-confirmation password-reset screen is called `openNextStep`. Anyone reading or changing the login flow has to trace each name to learn its purpose, which makes mistakes easy. The names should describe their roles. Runtime behaviour must stay exactly the same: the same messages, the same button re-enabling and the same screen transitions.

Right now `LoginForm` keeps a package-private boolean, `enabled2`, that starts as true. It is set back to true on every path where the form should accept input again: both validation failures in the auto-login branch (bad phone, bad password) and both in the manual branch, plus `onHide`, `onFailed`, `onError` and the start of `handleResponse`. That makes it an "input/buttons are enabled" guard. The listeners presumably clear it when a click starts a request, so a second tap is ignored until the request finishes. The name `enabled2` hides all of this. It also hints at an `enabled1` that does not exist in this class.

The two `BubbleLabel` buttons have the same problem. The "登录" button gets a `SecondFlagListener` and the "重置密码" button gets a `FirstFlagListener`. The numbering runs backwards from the order the buttons are added, and neither name says what the click does. `openNextStep` builds a `SmsConfirmScreen` and branches on `mode`. `handleResponse` calls it after the password-failure checks, when the early return for remaining attempts does not trigger. In practice it is the entry into password reset, but "next step" reads like a wizard transition.

I am going to rename these in place: `enabled2` becomes `buttonsEnabled`, `SecondFlagListener` becomes `LoginClickListener`, `FirstFlagListener` becomes `ResetPasswordListener`, and `openNextStep` becomes `openPasswordReset`. I considered adding accessor methods around the flag, or folding the listeners into anonymous inner classes. Both would change structure and risk behaviour in a refactor whose only goal is readability. A plain rename keeps the field package-private, so the listener classes can keep touching it the same way they do now.

The rename is wider than this file. The field is package-private because the listener classes probably read and write it directly, so both listener classes need renaming, both the type and the file, and their references to the field need updating. `openPasswordReset` is `public final`, and the reset listener or another screen may call it, so I need to search the project for every `openNextStep` and `enabled2` reference. Some other form may have its own `enabled2` field, and I must not rename that one by mistake. This looks like a J2ME-style project with no reflection, so compile errors should catch any reference I miss. String-based lookups are still worth a quick search.

I am leaving everything else alone. That includes the unused local `title` strings next to each validation-failure `MessageDialog.show`. It also includes the manual branch's password check, which calls `password.length()` before the null test. Touching those belongs to a separate change, and mixing them in would make this refactor harder to review.

For verification, the build should succeed with no references to the old names left anywhere. The behavioural checks should show the flow is unchanged. Tapping login with a malformed phone shows "电话号码格式错误,请重新输入", and the button works again afterwards. A network failure shows "连网失败" and re-enables input. A server error shows "系统繁忙,请稍后重试" and re-enables input. Tapping reset password, or reaching the password-failure path in `handleResponse`, still opens the SMS confirmation screen. The auto-login path in `onHide` should still call `submitLogin` when `status` is "false" and `mode` is 1.